Two behaviours in the club store are not covered by tests, and one of the existing tests checks the wrong rule. On a product's detail page, scrolled all the way down, the page's own Add to cart / Buy now row must sit fully above the fixed bottom bar and not be hidden behind it. Coupons must be claimable only from winnings. A new user's joining-bonus coins must not count toward a claim, and a claim must take nothing from the bonus. The coupons page should also hide its empty-state Retry once vouchers have loaded. The tests should pin all of this down as users see it.

Right now `productDetailPicksASizeAndAddsItToTheCart` picks Size 6 and taps `add_to_cart`. Nothing in it checks where the in-page `buy_layout` row ends up relative to `buy_layout_bottom`. If the scrolling content lacks enough bottom room, the last row can sit under the bar and nobody would notice. I want the test to scroll `R.id.scrollView` fully down with `fullScroll(View.FOCUS_DOWN)` and wait until it can no longer scroll vertically. Then it compares screen locations: the row's top plus its height must be at most the bar's top. It should also check that `buy_now` is shown. The failure message will print the three numbers, so a regression says by how much it overlaps.

Positions depend on measured text heights. Robolectric's legacy graphics mode gives text heights that are not realistic, so I will mark that one test with `GraphicsMode(NATIVE)` so layout happens as it would on a device. Putting it on just this method leaves the rest of the class untouched.

`couponsAreClaimedWithWinnings` currently starts from the 1000 joining-bonus coins. It claims coupon 2 through the API, claims the Burger voucher on screen, and then shows that the Store voucher 500 is refused because the coins run short. That encodes the wrong rule: it treats bonus coins as spendable for coupons. The rule I want is that only winnings pay for a claim. So a fresh user tapping "Burger voucher 100" (150 coins) should see "You don't have enough winning amount to claim this coupon!". No `CustomDialog` should appear, and the wallet from `users/portfolio/getWalletDetails` should be byte-identical before and after.

To get real winnings I need a second user on the other side of an opinion question. I sign in twice and keep the last token, since the app probably uses the most recent sign-in. One user places a yes order on question 1 (price 5, quantity 30) and the other places a no order, and `server.resolveQuestion(1, "yes")` settles it. I then record the bonus field. The page has to refresh its data after the wallet changes, so I switch to "Shopping" and back to "Food" instead of relying on the first load. After that, tapping the Burger voucher should offer the claim dialog, and confirming it should mark the coupon Claimed. That part of the existing check stays as it is.

The new assertions after the claim are that winnings read "150.0" and that bonus equals the value recorded before the claim. Both numbers come from the same `field` helper. That proves the claim was paid from winnings alone. It also pins the winnings arithmetic: I expect 300 won minus 150, so that needs the test server's payout to match. I will check that against `resolveQuestion` before trusting the literal.

The empty-state edge matters too. Once "Burger voucher 100" is visible, the `retry` string must not be among the shown texts, so a loaded list never shows its error state at the same time. I drop the old Store-voucher refusal check and the direct `coupons/claim` call for coupon 2. The refusal is now covered on the Burger voucher with the correct reason, and pre-claiming through the API would spend money the new rule should not allow.